The servlet page that zeroes all supplier balances no longer fits the shared servlet and helper code the rest of the application uses. Its entry point and several of the helper calls it relies on for translation, the confirmation form, the password and account-key fields and the action button follow an older naming that the current base class and helper probably no longer provide. The page should build and render again through the current shared contract, still showing the same confirmation form and the same translated messages, so supplier balances can be zeroed as before.

Right now the class overrides `handleRequest` from `BaseServlet` and builds its page through a mix of `AppHelper` calls: `translateNote` for several labels and the status message, `writeConfigEdit` to open the form with a validator hook, `writePasswordField` for the password input, `writeKeyField` for the account key text area and `writeActionButton` for the submit button. The processing branch walks the result set, refreshes rows, sets a header buffer with a "done" note and logs the activity. The default branch renders the form along with an inline script that asks the user to confirm, since the action cannot be reversed.

The problem is probably that the base class now expects `renderPage` as the overridden method, and the helper has settled on a different set of names: `translate` in place of `translateNote`, and `searchBoxWithMode`, `appendLabeledTextInputMaxLength`, `appendTextArea` and `dataSearchFooter` in place of the older writers. I still need to confirm in `AppHelper` and `BaseServlet` that the older names really are gone, and that the newer ones take the same arguments in the same order. That means the output buffer, the session, the script name, the column count of 5 with the validator attribute pair, the required flag, the label, the 50-character limit and the attribute array for the password input, and then the name, default, label, null, required flag and attributes for the key area.

I prefer to rename the calls in place and leave the logic alone, rather than add a compatibility layer or rebuild the form. With the same arguments, the field names "Password" and "Key" stay the same, as do the `maxlength` of 100 and two rows on the key area. The `validator` attribute keeps pointing at `pU.ps.<scriptName>.config_edit_confirm`, so the confirm prompt still fires. The `isWeb` branch that adds the "Request Account Key" link stays untouched.

Swapping `translateNote` for `translate` could change the text shown if the two looked things up differently, for example in a separate notes table. I should check that the keys "done", "Enter your password", "Account Key" and the dynamic "Zero all … Balances" title still resolve, and that the dynamic title falls back cleanly when no translation exists. The `@Override` annotation on `renderPage` will flag any signature mismatch at compile time, which is useful. The `SQLException` handling and `refreshRows` stay as they are.

A test should render the default branch and check that the output has the validator attribute, the confirm script, a password input named "Password" and a key text area with `maxlength` 100. It should also run the processing branch against a small supplier set and check that the header buffer ends in the translated "done" and that one activity entry is logged.